The move-device-to-room screen's state handling needs two things it cannot reach from the fragment today: the activity-scoped dashboard toolbar model, and the fragment's navigation controller. It needs the controller to open the success and hiccup screens once a move finishes. The fragment should hand both out without creating them early, so that moving a device ends on the right screen.

Right now MoveDeviceToRoomFragment keeps the toolbar model in a private delegate, toolbarViewModel, obtained through activityViewModels, and it keeps no navigation handle at all. A handler that reacts to MoveDeviceToRoomUIState from outside the fragment therefore cannot reach either one. I want to expose both as public Lazy values. For the toolbar I make a second activityViewModels delegate. Because it is activity-scoped it resolves to the same instance as toolbarViewModel. That lets the private field stay as it is for the fragment's own use. For navigation I wrap findNavController() in lazy. Calling it eagerly at construction would fail before the fragment is attached to a nav host, and the lazy form only resolves it when the handler first navigates.

The naming of the navigation property is unclear. Its name suggests it is unused, yet the doc comment says the state handler uses it, so the handler code still needs a look to confirm it actually reads it. A test should check that the exposed toolbar model is the same object the activity holds. It should also check that the success and hiccup states navigate through the fragment's controller only after the view exists.